The shared base class for our SAX response handlers, and its method for clearing collected text, have names that no longer describe what they do. I want clearer names used consistently by every response handler and every request's createResponse, with parsing behaviour unchanged.

Today SecuringRequestResultParser extends BaseXmlParser<CRResultHolder>. Its startElement calls resetBuffer() so that, at an end tag, the buffer holds only text read since the latest start tag. That is what lets a leaf element see just its own content. The same base type appears across the request classes: UrlRequest, ValidationRequest, PinChangeRequest and the others all declare createResponse as returning BaseXmlParser<? extends ResponseBase<?>>. Many parsers extend it as well, including TransactionResultParser, MailListParser and PfmAccountsParser.

I am renaming the base class to XmlResponseHandler and its buffer-clearing method to reset. I am doing a straight rename rather than adding a deprecated alias subclass, because an alias would leave two names in use. Every subclass, every createResponse signature and every call to resetBuffer has to move together. Other callers of resetBuffer probably exist and still need a look. The renamed reset must clear the buffer exactly as before, so a test should pin down that a leaf element's text excludes text from earlier siblings. The build then confirms that no old reference remains.